The dispatch code for several UI actions reaches into members of Toolbar, MotionLayout, ContentLoadingProgressBar and BottomAppBar whose short names (N, c, w0, E, d) are unclear and are not part of those widgets' documented APIs. That ties the code to library internals that can change without notice, makes it hard to read, and risks breakage on a library upgrade. The same actions (collapsing an expanded toolbar action view, moving a carousel's MotionLayout to its next or previous state, hiding a progress bar, re-laying out a view) should go through the widgets' public methods, with the same visible behaviour.

In type 1, the code reads the toolbar's presenter from field N, then its expanded item from field c, and calls collapseActionView on that item if both exist. Toolbar's public API already covers this: hasExpandedActionView tells me whether there is anything to collapse, and Toolbar.collapseActionView does the collapse. So I keep the existing null-guard shape but make both "presenter" and "expanded item" the toolbar itself. The expanded item is then the toolbar only when hasExpandedActionView is true. With no expanded view it still does nothing.

In the carousel branch, a detached MotionLayout has its target state written into w0.d, creating w0 with new g() on first use. An attached one calls E(targetState, duration). I replace both paths with the public transitionToState(targetState), which probably stores the state itself until the layout is attached. That means the isAttachedToWindow split now calls the same method on both sides. The duration from carousel.E is still read, but it is no longer passed. I should check whether a transitionToState overload that takes a duration belongs on the attached path, so the carousel timing is kept. The static reads of ContentLoadingProgressBar.d in type 3 and BottomAppBar.w0 in type 12 are stored in locals that are never used, so I drop them. setVisibility(8) and requestLayout stay as they are. The matching runnable elsewhere needs the same cleanup: it drops its unused progress-bar constant and calls startPostponedEnterTransition on the fragment in place of the unclear static Fragment.e.

Tests should pin down a few things. A toolbar with an expanded action view collapses, and one without is left alone. A detached MotionLayout ends up in the target state once it is attached. An attached one moves to carousel.w or carousel.x depending on the branch. The progress bar ends up GONE.